The chat picture tests only cover the receiving side of a direct chat. Nothing checks what happens when the app's user sends a picture. Nobody tests that the picture leaves as a Base64 JPEG, shows in the chat and is stored. Nobody tests that a picture over 512 KB is refused with the right toast. The refusal of a picture as the first message is tested only by its toast, not by the absence of a dialog. The test also builds its own users and sockets by hand, unlike the other suites. Sending pictures should be covered the same way the app really does it.

Right now ChatPictureTest makes up two random numeric ids. It writes ID, PHONE and USERNAME for "me" into Config by hand and opens a raw socket.io client for the partner, announcing itself with user_score. It builds test JPEGs with javax.imageio. It finds the picture by measuring the RecyclerView with zero specs and taking the last child. Only three things are tested: the first-message refusal toast, a received picture being stored and shown, and tapping it opening ImgActivity full screen. The whole outgoing path of SendMessagesActivity is untested: attach, the storage dialog, the permission, the picker, the crop and then the emit.

The other suites, such as the new HomeTest and the reworked CoinsAndShopTest, now register users through ChatUser. They use useInApp() for the app's own user and connect() for a second phone. I'll switch this test to that: me = ChatUser.register("سارا").useInApp() and partner = ChatUser.register("مینا").connect(). Like CoinsAndShopTest, setUp first calls off() and disconnect() on a leftover InsertNameActivity.socket. Otherwise a previous test's listeners could answer this one. tearDown disconnects both the partner and the app socket. The piclink extra becomes "0" rather than a server URL. That probably means "no profile picture", and it avoids a network fetch.

To look at rows I measure the RecyclerView with EXACTLY specs at 480×4000. I then use findViewHolderForAdapterPosition on the last adapter position, not getChildAt. Zero specs lay out nothing reliably, and the last child is not always the last message. A partnerSends helper notes the item count and emits message_send through the partner. It waits until the count grows, so it works for text ("0") as well as a Base64 picture.

Sending a picture needs a previous message first, since the first message may not be a picture. So each sending test has the partner send text first. The attach helper mirrors a real user. The first tap shows the SweetAlert storage dialog, and confirming it requests permission with request code 1. I grant WRITE_EXTERNAL_STORAGE and feed onRequestPermissionsResult. A second tap then starts TempActivity, whose own permissions I answer through PickerBuilderTest. The helpers for taking, cropping and making a JPEG move into PickerBuilderTest so both tests share them. The javax.imageio code goes there too, and the imports for IO, Socket, PhotoView and ImageIO leave this file. The full-screen check just casts to ImageView.

The success test waits on the partner's socket for a message_recive whose type1 isn't "0". It decodes that type1 and checks the 0xFFD8 JPEG start. It checks that the last row's picture view is visible. Then it waits until dbHandler holds a message with the echoed msgid and the same type1, because storage happens on the echo, not at send time. The size test crops a 600 KB zero buffer. It expects the exact toast "حجم عکس بیشتر از حد مجاز است.(سایز مجاز تا 512 کیلوبایت، سایز عکس شما 600 کیلوبایت میباشد)", and expects the last row's picture view to stay GONE. That last row is the partner's text.

For the first-message refusal I also assert that ShadowDialog.getShownDialogs() is empty. That pins down that the refusal comes before the storage dialog. The receive tests keep their assertions but go through partnerSends and picture(chat). The stored-and-shown test compares the stored type1 with the exact Base64 that was sent.